In the JSON result handler of NmtConnection, the local variable that holds the output of jsonHelper.doDecode is named str and declared as Object. The name suggests a String, but the value is not guaranteed to be one. Rename it so the name says what it holds. Behaviour, log output semantics and error codes must stay exactly the same. This is a readability fix only.

In onJsonResult, the handler declares Object str = null, assigns it from jsonHelper.doDecode(result), and returns early with onError(71102, "response result null") if that is null. Next it casts str to String to build a JSONObject and reads errorCode through optInt. Any exception there is only logged. After the try, it logs str again and either reports 71102 when str is null or passes str to request.onSuccess. The explanatory comment above the declaration also names str. The name is misleading. The declared type is Object, and the existing comment says the decoded value may not be a String at all and still reach onSuccess. I'll call it decoded, which describes where the value comes from and claims nothing about its type.

I'm not changing the type to String or adding an instanceof check. Either would change which values reach onSuccess, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. Every use has to move together: the assignment, both null checks, the JSONObject cast, both debug logs, the onSuccess call, and the comment that refers to it by name. Log messages keep their text; only the interpolated variable is renamed. Existing tests of the null path (71102) and the success path should pass unchanged. There's no new behaviour to test.